Event bus calls in this presenter, and across the app, go through a class named `fl.c` whose methods have single-letter names (`f()`, `v`, `A`, `q`, `t`, `o`). From a call like `c.f().A(this)` nobody can tell whether it registers, unregisters or posts, or whether a post is sticky. These calls should read as the standard greenrobot EventBus calls they stand for, with identical behaviour, so subscription lifetimes are easy to review.

`DataPresenter` calls `c.f().v(this)` in `registerListenerService` and `c.f().A(this)` in `unRegisterListenService`, next to the SDK callback add and remove calls. Its subscriber methods already use `org.greenrobot.eventbus.Subscribe` and `ThreadMode`, so `fl.c` is probably just another way to reach the default greenrobot bus. It seems to map as follows: `f()` is `getDefault`, `v` is `register`, `A` is `unregister`, `q` is `post`, `t` is `postSticky`, and `o` is `isRegistered`. I will call `EventBus.getDefault()` directly rather than keep `fl.c` or give it nicer names. The greenrobot API is already a dependency, and the annotations in this file come from it. One import of the real class is clearer than keeping a second entry point alive.

The risk is getting the mapping wrong. If register and unregister are swapped, the presenter leaks or misses events. If `t` becomes a plain `post`, sticky delivery to late subscribers breaks, for example for `ConfigChangeState` and `ExperienceConfVideoPlayEvent`. Every call site has to move at once, because if `fl.c` is not the same instance as the default bus, migrating only some sites would split publishers from subscribers. Whether `fl.c` can be deleted afterwards needs a look for any remaining callers. A test should cover four things. After `registerListenerService`, a posted event reaches the presenter's subscriber. After `unRegisterListenService`, it no longer does, and `isRegistered` reports false. A sticky post is still delivered to a subscriber that registers later.